The LoginLambda instances for ids 17 and 18 have opaque numbered names, unlike their purpose. Readers cannot tell that they serve as on-dismiss callbacks in the login flow. Give them descriptive names so call sites read clearly and the dismiss handling is easier to follow.

LoginLambda keeps a set of static singletons, each built with an integer id, and most are named ENTRY_n after that id. The instances built with 17 and 18 act as dismiss handlers, probably passed where a dialog or sheet needs an on-dismiss action, but ENTRY_17 and ENTRY_18 hide that. I am renaming them to ON_DISMISS_1 and ON_DISMISS_2 and keeping the constructor arguments 17 and 18 unchanged, so the dispatch on the id inside the class still lands in the same branches and behaviour stays identical. The other ENTRY_ constants I leave alone for now. I am renaming just these two instead of reworking the whole dispatch scheme, which would be a much larger and riskier change.

Because these are public fields, every reference to ENTRY_17 and ENTRY_18 across the project has to be updated too, and a build will flag any I miss. A test can check that ON_DISMISS_1 and ON_DISMISS_2 still trigger the same dismiss behaviour as before.